When one review detail page is opened on top of another and then closed, the page underneath no longer shows its refreshed review. Each review page should always show its own updated review and replies, even after a second review page has been open.

Today mReviewAdapter and mReplyAdapter are lateinit properties inside the companion object of ReviewDetailFragment, so every fragment instance shares them. When a second review page builds its view, it replaces both adapters. When the first page comes back and reloads, setReviewInfo writes into the adapters that the second page created, not the ones attached to the first page's RecyclerViews. The refreshed review then lands on a dead page and the visible one stays stale.

The fix is to make the two adapters ordinary instance properties next to mPagerAdapter, so each fragment keeps its own. I still need to check that nothing outside the fragment reaches them through Companion. A test should open a review, open a second review page (id 903) on top of it, change the first review's content on the server, press back, and check that the first page's review_attach_recycler_view shows the new text.